When a monitor screen opens for a user who is not linked, and the link preference gets set while the screen is still showing, leaving the screen should not start the background request service. At the moment the fragment's stop path decides only from the current linked preference and calls startService with whatever intent it holds. That intent was never built, because nothing was bound at start. This case needs a guard and a regression test, so that backgrounding the app in this state neither starts a service nor fails.

In DisplayReadingFragment, the start path checks getIsLinked(). If the user is linked, it builds serviceIntent and binds. If not, it marks the background as disconnected and serviceIntent stays unset. The stop path checks getIsLinked() again. If the flag now reads linked, it calls activity.startService(serviceIntent). So when IS_LINKED flips to "1" after the start path has run, the stop path passes a null intent to startService. It should do nothing, because no connection was ever made.

The smallest fix is to start the service only when serviceIntent is non-null. Only the linked start path sets it, so it already marks whether a bind was attempted. I could re-check the linked state captured at start instead, but that adds a field to keep in step with the existing one. While I'm here, I'll assign the result of bindService to bound at start. Then onStop also unbinds a connection whose callback has not arrived yet. I'll update the comment in onServiceConnected to say this.

The regression test goes in UnlinkedMonitorTest. The setup needs an ActivityController instead of Robolectric.setupActivity so the test can drive pause and stop. The test writes IS_LINKED as "1" to prefs after setup, calls controller.pause().stop(), and asserts that shadowOf(app()).getNextStartedService() is null. That requires imports for assertNull, shadowOf and TestSupport.app. The existing tests only use monitor, so they should be unaffected, but they still need a run after switching to the controller.